Several editor bugs need fixing together. After a sticker crop is cancelled, adding a sticker, shape or text art replaces the selected sticker instead of adding a new one. Tapping an empty frame's add placeholder can fill the wrong frame when another frame was selected last. Two saves in the same minute get the same file name. JPG saves contain PNG data. Title-casing all-caps text leaves a trailing space. Drag-zooming a sticker grows it when the slider is dragged down after an earlier drag. Each should behave as the user expects.

The pickers for stickers, shapes and text art all go through stickerRequestCode, and the result handler uses isReplacing to decide whether to swap the picked item in for the selected sticker or add it. isReplacing is probably set by the crop or replace flow and is not cleared when that flow is cancelled, so the next plain pick is treated as a replacement. I want each of openStickerPicker, openShapePicker and openTextArtPicker to set isReplacing to false before starting its activity. Clearing it at the point of a fresh add is more robust than chasing every cancel path, since cancel results may come back with different codes or none.

onOverlayAddClick reads li.get(selectedIndex), but selectedIndex is whatever frame was last tapped. If the user taps one frame's photo and then another frame's placeholder, the picture lands in the wrong frame. The placeholder's id is its frame's index, as set when the sticker view is built, so I set selectedIndex from v.getId() first. The existing comment already relies on child position matching the index key, so the rest of the method stays as it is.

The file names for both the PDF and image exports use "yyyyMMddHHmm", so two saves within one minute collide and the second overwrites the first. Going to "yyyyMMddHHmmssSSS" makes practical collisions very unlikely without adding counters or existence checks. The same image-save path also always compresses as PNG, even though the extension follows saveFormat and jpg and pdf get ".jpeg". I make the compress format PNG only when saveFormat equals "png" ignoring case, and JPEG at quality 100 otherwise, so the data matches the extension. That also means the pdf path's intermediate image becomes JPEG data; the name was already ".jpeg", so that now matches too.

The capitalisation toggle builds its result by appending each word plus a space, so "HELLO WORLD" ends as "Hello World ". Trimming the built string fixes it. Trim also strips leading whitespace, but split on " " with a leading space would already produce an empty first token, and substring(0, 1) on an empty string probably throws, so that case is no worse; I note it rather than widen the fix.

In onStopTrackingTouch, lastZoomProgress is always taken from the text panel's zoom slider, even when the sticker panel's slider was dragged, so the next sticker drag compares against a stale baseline and can read a downward drag as growth. I store lastZoomProgress from the seekBar that was actually released, but only when it is one of the two zoom sliders, so blur, opacity or rotation releases don't overwrite it. lastSizeProgress stays tied to the sticker panel's slider.

Tests should pin each behaviour down: a crop opened and cancelled with code 69 followed by each picker still adds exactly one sticker and raises the count by one; a placeholder tap after selecting another frame fills the tapped frame; two jpg saves in quick succession give different paths and the file starts with FF D8; the capital toggle yields "Two Words\nand More" with no trailing space; and a drag to 70 then to 65 scales by 1.05 and then 0.95.